Several store-browsing flows misbehave in everyday use. If the server answers with an error status, adding a store card to the wallet or reloading the store list can fail without telling the user anything, when it should show the usual "something went wrong" message. Resetting the store filter brings back every store but keeps the chosen sort option. An open offer detail disappears or breaks when the screen rotates. A Home response that arrives after the user has switched to the Stores tab must not pull them back. The browse tests should pin down all of this.

Today the browse tests cover the happy paths: switching tabs, searching stores, filtering, and opening an offer detail in the TOAST dialog. They never model a server that answers with an error status, never rotate while a detail dialog is open, and never check what a filter reset does to the sort selection. The bugs sit in exactly those gaps. In the brand detail screen, for instance, the favourite callback reads `successModel.getSuccess()` straight from `response.body()`, which is probably null on a 404. Detail fragments built through constructors lose their model on recreation because nothing lands in the arguments bundle.

For the error path I add a test that logs in, opens the store tab, searches "shoes" and takes the first panel. It then calls `serverAnswersNotFound()` and gives the CardFragment a fresh `ApiClient.getClient()` so its `apiService` points at the failing server. I want the fragment's own service swapped, not just the global one, because the fragment probably caches the client it got at creation. Clicking `lin_add_wallet` must bring up the TOAST with `R.string.something`. After I dismiss it, tapping `lin_store` again must show the same message, so the list-load path is covered as well as the wallet-add path. Wallet screens get the same treatment elsewhere.

For the tab race I extend the tab-switching test. `performClick` on `lin_home` is called directly, not through the `click` helper, so Home's request is still in flight when `onStoresClick()` runs. After a short sleep and `loaded()`, CardFragment must still be added. That pins the rule that a late Home answer changes nothing once its tab is left. The fix probably has the callback check that its fragment is still added before it touches navigation, but that needs a look in Home's code.

For the filter reset I capture the FiltetFrag instance before acting. I check the second radio in `radio_group`, press `linear_reset`, and then expect the store count to be back to 4 and `sorted_by` to be -1. The sort state is a private field with no getter, so reading it by reflection is the least intrusive way to test it. Checking the radio's visual state would miss the value the next filter request actually uses. Capturing the fragment first matters because reset may close it.

For rotation, the offer-detail test now rotates with `main = rotate()`, waits with `loaded()`, and expects the TOAST title still to read "Spring sale". The reassignment matters: later steps call `main.onApiCall`, and they must use the recreated activity. This only passes once the detail fragments save their model into the arguments bundle and rebuild it when the field is null after recreation, which is the pattern the other detail fragments are getting. The remaining detail fragments need the same check.